The uikit activities look up their strings, colours, layouts and view ids through wrapper classes in a separate `res` package (StringRes, ColorRes, LayoutRes, IdRes) instead of the module's own generated resources. Move them, starting with the member message search screen, onto the module's standard Android resources so resource lookup is consistent and the wrapper layer can go away.

SearchWithMemberActivity sets its title with `StringRes.search_member_messages`, which comes from an import of `res.StringRes`. The related activities do the same: MessageReceiptActivity, AddBankCardActivity, BankCardActivity and ReferralCodeActivity all reach strings through the `res.*` classes, with BankCardActivity also reaching layouts and ids, and ReferralCodeActivity colours. I want each of them to use `com.chat.uikit.R` directly. For this activity that means importing `com.chat.uikit.R`, dropping the `res.StringRes` import, and calling `titleTv.setText(R.string.search_member_messages)`. The title text stays the same as long as the `R.string` entry is the resource the wrapper pointed to.

I'm choosing to call the module's R class directly rather than keep or widen the wrappers. It removes an extra layer and means the compiler checks every reference. One thing still to confirm is that `search_member_messages` and the other names actually exist in the uikit module's resources, since a name that resolved through the wrapper might live in another module. A compile-level check is the main guard. A simple UI test should also confirm that the screen title reads the expected string.